ImageSource2 loads bitmaps through short, unclear calls such as c.e.a.b.e(context).e().B(uri).D(...) and casts the result through g_2. That code is hard to read and hard to maintain. It should load through Glide's public API instead, keeping the same sizing and the same fallback behaviour.

Right now, in both branches of the sampled-load path, ImageSource2 caps one dimension at CommonUtils.getMaxTextureSize(). It then calls the opaque chain c.e.a.b.e(context).e().B(this.uri).D(...), passing 0 for the other dimension. It casts the result to g_2, calls get(), and casts that to Bitmap. Going by the surrounding code, the chain is probably with/asBitmap/load/submit, but the names tell a reader nothing. The double cast also hides the real type. I want Glide.with(context).asBitmap().load(this.uri).submit(w, h).get(), which returns a Bitmap directly, so both casts and the g_2 import can go.

The arguments stay exactly as they are, (0, targetHeight) and (targetWidth, 0), and the Logger2.logSize calls around them stay too. The surrounding catch (Exception e) still handles loader failures, so the error path does not change. The same rewrite applies in BitmapItem, MediaUtils2 and GlideImageEngine, so every file that imports these odd names needs a pass. After that, any test should check that the returned bitmap keeps its logged dimensions for both orientations.